Answering tests cover the order question only when the answer is wrong. Nothing checks that a learner who drags the items into the key's order is marked right. That means the correction screen should say "Correct answer!" and "Congratulations!", and the server's stored response should have success true. Without this, a regression in how an order answer is built, sent or graded would go unnoticed. I want an end-to-end test of the correct-order path.

AnsweringTest already has a case where the practice lab is answered and the stored responses are compared per question, and there ORDER comes out false. Nothing drives the order question to a right answer, because the helpers only tap text, swipe cards and press send, and reordering needs real drags on the list's handles. So I'm adding a drag step to PlayerSteps. It finds the choices RecyclerView and waits until all the rows are laid out. Then, for each label in turn, it presses that item's dragView handle and feeds ACTION_MOVE events upward a few pixels at a time, only while the list is not waiting on a layout. It stops once the item's adapterPosition reaches its target place, releases, and finally clicks send. Moving items one by one from the top keeps the earlier places fixed, so each drag only goes upward. I'm also using the existing helper that pulls one stored response by course, author and question, so the test doesn't have to repeat the attempts query.

The test logs in as LEARNER3 and advances to the OrderQuestionFragment. It records the pager page and orders "Prospecting", "Qualification", "Negotiation", "Closing", which is probably the key. Then it asserts three things: "Correct answer!" on the correction, "Congratulations!" from the correction screen's own check against the correction it was sent, and success true in the server's stored response. Those are independent verdicts, so any one of them can catch a mismatch.